The wanted-car tab's plain list (listNoCondition) shows only ordinary wanted cars. Open bidding searches, those still waiting or being bid on, never appear there, so dealers browsing the tab cannot find them. They should sit in that list, newest first and paged like the rest. The conditional and advanced searches stay as they are.

Quotes on catalog cars are also priced wrong. The app sends the price change as a signed number, with a discount coming in negative. The server subtracts it anyway, so a discount raises the quoted price. The quoted price should be the guide price plus the signed change, in yuan or in percent.

Every list route in SearchcarEndpoints goes through list(request, filter). It walks store.searchCars from the end, skips deleted cars, keeps those that pass the predicate, turns each into JSON and hands the result to Answer.page, which pages by the "carID" field. Bidding searches are BlindSearch objects, not SearchCar, so this loop never reaches them. That is why the tab's plain list leaves them out.

I don't want to copy the row-building logic from BidEndpoints. It already turns a BlindSearch into the map the app reads as a SearchCarBo with isDarkPool, inside the user's own-searches listing. I'll pull that map-building into a private row(search, status) method, which the own-searches loop keeps using. Then I'll add a static openSearchRows(store) that runs expire on each search first, so stale ones drop out. It keeps only status -1 (waiting) or 1 (bidding) and passes 0 or 1 as darkPoolBiddingStatus, which is how the tab reads them. That keeps the field set in one place.

In list I'll add a boolean withBidding. Only the listNoCondition route passes true. listWithCondition and advancedSearch pass false, because their filters test fields on SearchCar and can't be applied to a search row. When the flag is set, I'll serialise each open-search map with GSON into a JsonObject, add it to the list, and sort the whole list by carID descending. That keeps "newest first" across both kinds, and Answer.page can still key on carID. One thing to check is whether SearchCar ids and BlindSearch ids come from one sequence. If they collide or run on different scales, the ordering and the page cursor could go wrong, and that needs a look in the store. It also matters that the bidding rows go through GSON. The carID key has to come out as a number so getAsLong works on it, which holds for a long id.

The quote fix is separate but small. For a catalog car the price is currently officialPrice - favorableMoney, or officialPrice * (100 - favorableDot) / 100 for the percent type. Since 优惠 arrives negative, subtracting flips the sign, so a discount raises the price. I'll switch both to addition and reword the method's comment to say the change is signed. Typed cars still use the typed money, and the rest of the quote path looks untouched. Stored quotes that were priced the old way are not recomputed by this fix. Whether the app has ever sent positive discounts should probably be confirmed before this ships.

Elsewhere, OrderSubmitActivity now seeds cityId from the address view's text rather than null. That goes with the type-0 order path, not with these two fixes.

For tests, listNoCondition should return an open search next to wanted cars, ordered by carID descending. Its isDarkPool should be true and darkPoolBiddingStatus should be 0 for waiting and 1 for bidding. A search that has ended, or that expire closes, should not appear. listWithCondition should still return no search rows. For quotes, favorableType 0 with favorableMoney of -5000 should give officialPrice minus 5000, and a percent quote with favorableDot of -3 should give 97 percent of the guide price, rounded.